The reconnection strategy rule crashes when it meets a Mule XML file that fails to parse. It prints the parse error, then fails on the null document. The rule should skip such a file and carry on. Its log messages should also appear under its own class name, not AsyncInsideAsyncCheck's.

Right now ReconnectionStratergyCheck catches SAXException or IOException from dBuilder.parse, prints the stack trace and falls through. So doc stays null, and doc.getDocumentElement() throws a NullPointerException. A single malformed file takes down the whole rule run instead of being passed over. The fix that fits is a return from the catch block. I could null-check doc further down, but every use after that point depends on the root, so leaving the method early is simpler. The stale comment about the failure goes, and a short note that unparseable files are skipped replaces it. Any issues already collected in the instance's issueList are left alone.

The logger is created with AsyncInsideAsyncCheck.class, which looks like a copy-paste slip, so this rule's output is filed under the wrong name. It should use its own class. Several sibling rules such as AutoArchivalCheck, EmptyCodeCheck and AbandonedOrOrphanedFlowsCheck have the same parse problem and get the same treatment. A test should feed malformed XML and assert that process completes without throwing and adds no issue for that file.